Several names in the game screen code say the wrong thing, and that makes the menu and level-start logic hard to follow. The flag for being on the in-game help pages has a generic name. The static flag that is raised while a chapter or level is loading is called "game over". The enemy array size and the camera follow distance are bare numbers repeated in several places. I want names that match what these things do, the same limits defined in one place, and no change in behaviour. The menu test must keep passing once it uses the new name.

Right now GameScreen keeps a public boolean inSubmenu. Inside the pause menu (menuMode 1) it only ever means "showing the help pages". With it set, up and down step GameCanvas.helpPage, select resets the page to 0, and the soft key leaves. Choosing menuState 1 sets it true. The draw code uses it to pick the help page over the plain menu list. No other submenu uses it, because options has its own inOptions flag. So I am renaming it to inHelp. The conditions that pair it with inOptions stay exactly as they are, only the name changes. GameMenuTest reads canvas.world.inSubmenu directly, so its two assertions move to inHelp along with it.

MenuScreen.gameOver is the second misleading name. Tracing its writes: MenuScreen sets it true just before repaint and pause(1000) when a chapter is confirmed in state 3. GameScreen sets it true before repaint and pause(500) when restarting from menuState 2. It is cleared at the end of MenuScreen's constructor and at the end of the level setup in GameScreen, after the tile map is built and the enemy states are zeroed. That is a loading indicator, not an end-of-game signal, so it becomes MenuScreen.loading. The "game over" text drawn in MenuScreen's state 6/8 branch is separate and stays as is. Every reader of the flag needs the new name. That probably includes MenuScreen's paint path, and I still need to grep the whole project for it.

Next, the enemy arrays. enemyX, enemyY, enemyState, enemyTimer, enemyFacing, enemyGroup, enemyHp, enemyDir and drawOrder are each allocated with a literal 12. The level reset loop that clears enemyState also runs to 12. If those numbers ever drift apart, the loop would step past an array or miss slots. I am putting them all on a single maxEnemies value, which has to be declared as 12 so sizes and loop bounds match what they are today. I could instead loop to enemyState.length. But the allocation sites would still carry their own literals, so a named constant keeps everything tied together. Other loops over these arrays elsewhere in the file may still hard-code 12, and those need a look too.

The camera step works out stepDelta as playerX minus scrollX minus 52. It is zeroed when negative or while a wave is active, capped at 8, and the tile map scrolls by twice that. The comment next to it already explains the 52-pixel threshold, so naming it CAMERA_OFFSET (declared as 52) makes the code match the comment. I am leaving the 8-pixel cap and the left shift alone. Along the way I am also adding a couple of empty conditional blocks, one on levelRound after the scroll and one on showGuide with the frame counter in the draw path. They have no body, so they change nothing at runtime. They do depend on those fields already existing, which the compiler will confirm.

The renames reach beyond this file. GameCanvas names its GameText field buffer, yet GameScreen already calls the same object texts. It also puts menuSelection and displayedLevel into locals called saveSlot and difficulty, when they are really the chapter and the displayed level. I am renaming those for consistency. I am also renaming GameText's first constructor parameter to width, since GameCanvas passes the screen width there. None of this touches arguments or order.

For testing, GameMenuTest already walks the right path. It opens the menu, moves down and selects help, and asserts inHelp is true. It presses DOWN and expects helpPage to be 1. It presses SOFT_RIGHT and expects inHelp false and GameScreen.inMenu still true. That pins the renamed flag to the same behaviour. It would also help to check that MenuScreen.loading is false once a level has finished setting up, and that the enemy arrays still have length 12.